The static flag ToutiaoApplication.WX_isBind decides what the WeChat auth/share callback does: 1 login, 2 bind, 3 share. The name claims it is a yes/no "is bound" switch, which misleads anyone reading the login and share code paths. Rename it to something that says it records the purpose of the pending WeChat response, with no change in behaviour.

Right now WXEntryActivity.onResp caches resp.code under "WX_code" whenever errCode is 0. It then checks WX_isBind against 1, 2 and 3 to run WXLogin, WXBind or the share count. That count is reported only when topicId is non-zero. Any other value just caches the code and closes. The field's javadoc in ToutiaoApplication already says "1 login, 2 bind, 3 share", so the name and the meaning don't match. Someone seeing WX_isBind = 3 in ShareUtile or TtWebViewActivity would reasonably be confused. A pure rename to WX_purpose is the smallest fix. I'm not switching to an enum or named constants here: that would touch every call site's semantics and widen the review, when all I want is a clearer name.

The field is a public static, so every writer has to move with it. That covers WelcomeActivity, ThirdLoginPOP and ThirdLoginUtils (1), TtWalletActivity and TtUserInfoActivity (2), and ShareSDKUtils, TtWebViewActivity and ShareUtile (3). The comments that mention the old name need updating too, including ShareUtile's note that qq() leaves the flag alone. I should search the whole project for any remaining reference, including reflection or string uses, though probably there are none. A compile pins it down. A useful test would set each value and check which of the three branches onResp takes.